The shared helpers in the common library and app utilities are getting clearer names that say what each one does: the base-URL getter, the album picker, share and note dialogs, the live/replay launcher, the consult, call and toast dialogs, debug logging, and the answer dialog's photo hooks. The web page screen still calls them by their old names, so it no longer builds against the updated helpers. The screen needs to use the new names throughout, with exactly the same behaviour for cookies, JS bridge navigation, sharing, live and replay entry, dialogs, logging and photo upload.

WebActivity is mostly a thin layer that forwards calls from the JavaScript bridge and from activity results to shared helpers. It sets the userid, grade and gift cookies against the app's base URL. The go bridge method builds a child WebActivity URL from that base URL plus the path. Share, live, replay and note calls go to PcUtils and LiveUtil. Consult, call, success and pay-failed dialogs come from AppUtil. LogUtil is used for debug output. The photo flow goes through PhotoUtil and the answer dialog. Nearly every one of those helper calls uses a name that is being retired.

The cause is the rename in the helpers themselves. The base-URL getter becomes getDomain, and choosePhoto becomes openAlbum; PhotoUtil now also spells out takePhoto, cropPhoto and handleActivityResult. PcUtils.share becomes showShareDialog and updateNote becomes showDotInputDialog. LiveUtil.enterClassroom becomes openLive. On AppUtil, showConsultDialog becomes showReportDialog, showCallDialog becomes showCustomerServiceDialog and showSuccessDialog becomes showToastDialog. LogUtil.log becomes logDebug. On the answer dialog, onMediaPicked becomes showPendingPhoto and setImagePath becomes setImage. Other callers such as ChangePasswordActivity are moving to the new names in the same way, for example logDebug and the slide animation helpers.

I am doing this as a pure call-site rename. The argument lists stay identical, and so do the surrounding conditions: the login check before the consult dialog, the "购买成功" and paySuccessCode branching, and the requestCode check before the dialog's photo hook. I could keep deprecated aliases under the old names in the helpers instead. That would leave two names for the same thing and undo the point of the rename, so I update this caller directly. I am not touching showPayFailedDialog or handleActivityResult, since those names are not changing.

The places that need care are the ones where a new name could suggest new behaviour. getDomain must return the same value getBaseUrl did. If it dropped or added a scheme, or a trailing path, the cookies would land on a different host and go() would build broken URLs. I need to check its body. showReportDialog must still be the consult dialog that takes a number and the false flag. showToastDialog must still show a plain success message. openLive must still treat an empty url as live and a non-empty url as replay. Otherwise the replay call and jumpNote, which sets ReplayManager's last position right after, would change meaning.

I also need to search the rest of the project for any remaining uses of the old names, including the answer dialog's callers and other activities using PcUtils or LiveUtil. The build only passes once every reference is moved. Whether JavaScript-facing method names like go, replay, callPhone and updateNote stay unchanged matters too. They are called by name from web pages, so I keep them exactly as they are.

For verification, the project should compile with no references to the old helper names. A check on setUpCookies should confirm the three cookies are set for the same host as before. go("x") should start WebActivity with the domain plus "/x". The replay and jumpNote bridges should reach openLive with the same arguments they used to pass to enterClassroom. A successful add-to-cart should still show the "添加购物车成功" toast dialog, post a CarNumEvent and refresh the view.